The API-level checks in the profile screen's onCreate, and in other screens and adapters, compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26. A reader has to know which Android release each number means, and the style differs from file to file. The checks should name the platform versions they guard, so they are readable and consistent across the app.

In ProfileActivity.onCreate there are three separate checks. At SDK 21 and above it sets the navigation and status bar colours. At 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At 26 and above it sets that flag together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The code is correct. The problem is that the literals need the nearby comment to explain them. I will swap each literal for its named constant in Build.VERSION_CODES: LOLLIPOP, M and O. These are the same integer values, so behaviour on every device stays exactly as it is. I am not reshaping the logic into nested checks or a shared helper, because that would widen the change past readability.

The same pattern runs through the other activities and the feed and news adapters. Some of them write android.os.Build in full and space the operators differently, so I will bring those to the same form as well. The existing comments about API levels still hold true. No new test is needed beyond confirming the build compiles and the bar styling looks the same on an O-level device.